The Robolectric tests that need a signed-in device each repeat the same sign-in steps. ValsaFenActivityTest and EPGViewModelTest each build an M11 SDK client against the fake server, initialize it, get an ID token for the test account, trade it for a flow access token, and log the client in. Both do this through their own private OkHttp POST helper. The copies can drift apart, and any change to the sign-in flow must be made in every test. These tests should sign in the same way the other screen tests already do, and the scaffolding should live in one place.

Right now signedInPrm in ValsaFenActivityTest does everything itself inside runBlocking. It builds an M11Client with host and extra-config options pointing at server.url(), then calls initialize. It uses a private post helper to authenticate "1155550000"/"linea123" at /idp/authenticate and exchanges the idToken at /auth-sdk/v1/flowaccesstoken. Finally it calls client.login with the teco-idp / flowclient / OAuthToken map. EPGViewModelTest's guide() repeats this code almost word for word, private post function included. Other screen tests, SearchFragmentTest for one, already import TestSignIn from the app's test package and call TestSignIn.signIn(server). So there is already a shared home for sign-in logic, and these two files just never started using it.

These two tests can't simply call signIn. They need the logged-in client back, because they go on to build repositories and a view model by hand rather than launching HomeActivity. I'll split the shared helper into two parts. TestSignIn.client(server) returns a built, initialized client, and TestSignIn.login(client, server, username, password) runs the token exchange and the login. Passing the credentials as arguments keeps the account choice visible in each test. That matters here because the comment on signedInPrm depends on the account's one-stream limit. The version of TestSignIn that adds client and login is in another file and still needs a look, to confirm it keeps the same endpoints, bearer header and login map. Otherwise these tests would quietly sign in differently than before.

Once the helper is used, the M11Client, SDKConfigOptions, OkHttp and JSONObject imports and the private post function become dead in both files and can go. I'm doing the same cleanup in the view tests. SearchFragmentTest has its own texts and waitFor and EPGFragmentTest its own texts, and those can switch to the shared ones in the dip helpers. Since the shared waitFor takes a root supplier, the call sites pass a lambda. I'm also adding a shared tap there.

The tests' behaviour and assertions should stay exactly as they are. The thing to confirm is that ValsaFenActivityTest and EPGViewModelTest still end up with a logged-in client for the one-stream account. If the shared login threw or got a different token, the later PRM and guide assertions would fail, and their passing is the evidence that the move was faithful.